The start-up class that asks the store which mode apps are downloadable and tells listeners when loading is done has an unclear name, as do its listener list and start method. Callers such as the mode list builder are hard to read. It should carry a descriptive name throughout.

Today `ModeContent.initModeItemList` takes the start-up object as a `g_2` parameter called `caroselUtil`. It probably reads that object's per-mode download state (the `y_2` import stays) to decide which modes go into the list. The same type is built in `ArZoneAction` and `ActionQueue`, passed through `ModeListLoadTask`, and held by `ARZone` for `ModePanelPresenter`. Its listener list is `B` and its start call is `m()`, so nobody can tell at a call site what is being built or started. I'm giving the class a real name, `StartupController`, inside `androidx.fragment.app`, and naming its members `featureLoadListeners` and `start()`. I'm not adding a wrapper around the old type, because that would leave two names for one thing.

Here only the import and the parameter type change. The method stays `synchronized`, and its body and the `caroselUtil` name stay as they are. Every other caller has to switch to the new name at the same time, or the build breaks. Some imports move packages alongside this, for example `ModeType` moving to `model`, and those still need checking. A test should show that a freshly constructed controller, with download info already filled for every `ModeType`, gives the same mode list through `initModeItemList` as before.